The settings screens are hard to read and maintain. Names in them say little or mislead. A method that starts the control service after a delay is named as if it only ran a check. Parameters use cryptic short names, and locals use Hungarian-style prefixes. The message code for the center toggle is a private literal, and the handler that reacts to it repeats the bare number 202. There are redundant View casts and a magic flag passed to the package lookup. I want clearer, consistent naming and shared constants, with no change in behaviour, so future work on these screens is less error-prone.

In SettingsControlActivity the center toggle works through a posted message, and its id lives in a private final int, controlMessageId, set to 202. SettingsControlHandler cannot see that field, so it compares msg.what against the literal 202. The two values agree today only by coincidence of copying. When auto-start is on, onCreate calls runCheckTask(3000). The handler calls runCheckTask(0L) when the toggle turns on. Both build a DelayedServiceStartTask, which sleeps for the delay and then starts the service. Nothing in it is a "check". The name sends readers looking for validation logic that does not exist.

My approach is to make controlMessageId a package-visible static final. The handler can then refer to SettingsControlActivity.controlMessageId, and the id has one source. An alternative would be a shared constants class, but the handler already reaches into the activity (activity.centerToggle, activity.runCheckTask). Keeping the constant on the activity matches that existing coupling and needs no new file. For the method, startServiceDelayed describes what it does. It stays package-private because the handler calls it, so both the onCreate call and the handler's call change together, and the handler comment that names the method needs updating too.

The rest is tidying with no behavioural effect. findViewById already returns View, so the casts on personalizedSettingsView, cleanMemoryView, realTimeDataView and uninstallView are noise. In the uninstall branch, mDPM and mDeviceAdmin become policyManager and deviceAdmin. In isPackageInstalled, pgn becomes packageName. The literal 1 passed to getApplicationInfo is replaced by PackageManager.GET_ACTIVITIES, which has the value 1, so the flags passed stay the same. The method still only cares whether NameNotFoundException is thrown, and null or empty names still return false.

I will apply the same treatment in the sibling files that share these patterns. In DelayedServiceStartTask, urls becomes params, since nothing passes URLs. The constructor parameter delayMillis1 becomes delayMillis, assigned through this.delayMillis. In TouchableControlAreaActivity the message ids become static finals, redundant casts go, and the grid locals lose their m prefixes. In SettingsControlStyleActivity, messageId becomes floatWindowMessageId as a static final. mResultWidth becomes displayWidth, the click listener gets a descriptive name, and updateUsedMarker's page parameter becomes style, since it is really an index into floatImageIds. In AppPreferences, setBlurStyle's istBlur becomes blur. Any other caller of the renamed method or fields probably needs a search across the project before I finish. SettingsControlStyleHandler probably compares against 204 the same way and deserves a look.

Edge cases are few because values stay put. The message id is still 202, and both the delay of 3000 ms on startup and 0L from the toggle remain. The lookup flag keeps the same numeric value. The field assignment in the task constructor is the one spot where a rename could silently break things. If the parameter shadowed the field without this., delayMillis would stay zero and the service would start immediately, so I must keep the explicit this.

A test should pin down behaviour, not names. With auto-start enabled, opening the screen should start the service after the delay. Toggling center on should set auto-start and scroll demo and start the service. Toggling off should clear auto-start and stop it. isPackageInstalled should return false for null, empty and unknown packages and true for an installed one. A check that DelayedServiceStartTask actually waits for the delay it was given would catch a broken constructor assignment.